The Jamendo search results screen misbehaves around its lifecycle. The page offset is shared across every instance of the screen. A saved query loaded at the next start can therefore ask the server for a later offset instead of the first page. When the screen's view is rebuilt, for example on return from the back stack, the list comes back empty even though results were already loaded. A reply or error that arrives after the user has left can still touch the dead screen and pop a loading-error toast. A reply for a search that has since been replaced can also overwrite the newer results. All of these should behave sensibly.

Today `page` in ResultFragment is a public static int. It lives for the whole process, and the tests even reset it by hand before each run. Any new ResultFragment inherits whatever offset the previous one scrolled to. A saved query reloaded on a fresh start can then request a non-zero offset. Making `page` an instance field ties the offset to the screen that owns it. A new screen starts at 0, and the manual reset in the test base class can go.

In onCreateView, the request only fires when the query is non-empty. When the view is recreated after detach and attach, nothing refills the RecyclerView, even though `jResult` still holds the loaded data. When there is no query to run but `jResult` is set, I want to rebind it through setResultSearch. I set `isFirst` to true first so it builds a fresh adapter rather than appending. This reuses the existing path instead of inventing a second binding routine.

The request callbacks and the delayed Handler runnables in the scroll paths all touch views and call getString without checking the fragment's state. After the activity is destroyed, getString on a detached fragment throws or shows a stale toast. I guard each of them with isAdded(). For results I also capture the JamendoApi instance in a final local and compare it with the current `jApi`. A newer search replaces `jApi`, so a late reply from the old one is dropped. I could try cancelling the old request instead, but I'd have to check whether JamendoApi supports cancellation. The identity check needs nothing from it. Error callbacks only check isAdded, because a stale error just hides the spinner and toasts.

Tests should pin several things. After flinging to a second page, the next start's first request must end with offset=0. A fragment added, detached and reattached must show the same item count in its adapter. Searching and then destroying the activity before the reply arrives must leave no toast.